When opening a project fails with an unexpected exception, the failure is only printed to the console and the open call returns normally, so callers act as if the project loaded. Any failed open should surface to the caller as an error.

In ProjectAccessorImp, runAndRethrow runs the open task on the event thread with runOnEventThread and then inspects task.b(). ProjectLockedException, IOException and the other known types it checks are rethrown as is. Anything else that is non-null only gets printStackTrace, and the method falls through. Callers then carry on with a project that never opened, which is the real bug. Printing is not handling.

The method signature already declares IOException, so I wrap the stray exception with new IOException(ex). That keeps the original as the cause and needs no change to the signature or to callers. Adding a new checked type would ripple through the ProjectAccessor interface, and swallowing it is what we have now. A null result still returns normally, and IOException instances still take their own branch, so they are not wrapped twice. I update the javadoc and inline comment to match. A test should pin down that a task failing with, say, a RuntimeException makes runAndRethrow throw IOException whose getCause is that exception, while the known types come through unchanged.